Automatic domain definition for KVM blades gives wrong results. The blade's network VLAN is stored with the property name "VLANId", and its access settings use "AccessInfo". The KVM blade domain code looks these up under different capitalizations, so VLAN IDs and access info come back missing. The result is that a blade in a chassis does not get its chassis as a usable automatic pool, with the edge port's allowed VLANs and the network connections filled in. This should work the same way it already does for System p servers.

In DefineAutoKVMBladeDomain, two places read a VLAN's ID with nvlaninst.getProperty("VLANID"). The first is where each VLAN seen on an external port is added to the edge port's allowed list through addVLANToAllowedVLANsList. The second is where the collected networkvlans are turned into NetworkConnection objects. Further down, after reading AccessType, the code reads inst.getProperty("Accessinfo"). The resource model names these properties "VLANId" and "AccessInfo"; the new test builds its NetworkVLAN with "VLANId". The property lookup probably matches names exactly, so getProperty returns null and the chained getValue() or getDisplayValue() call fails. The automatic pool is never built.

The fix is to use the model's spelling in all three lookups. I'd rather not make lookups case-insensitive or try both spellings. That would hide the mismatch and would need a change in the shared property API. The property names should match what the collection defines. It is worth grepping other DefineAuto* classes for the same misspellings, but I won't change them blindly. The FINEST log text "VLANID = " is only a message and can stay.

The test should set up a chassis containing a blade (OccupiedSlots {3}) and an ESM switch. It needs an internal port INT3 bound to switch port 3, plus an external port EXT1 whose VLAN endpoint is a member of a VLAN with VLANId 10. It should assert that the pool includes the blade's virtual switch and NIC and the chassis switch, that the internal port links to the NIC, and that EXT1 is the edge port for VLAN 10.